In ArticleExterne, the recursive category parser names the nested parent category object jsonObject1. The name says nothing, which makes the recursion harder to follow for anyone reading or maintaining it. It should get a descriptive name, with parsing behaviour left exactly as it is.

The getJson method splits the "ref_interne" string on underscores. It maps the first part, through LMBCategArticle.getGLCategKey, to the second part in the categorie map. Then it fetches the "parent" object, and if that is not null it recurses into it with the same map. JSONException and IndexOutOfBoundsException are caught and printed. The local holding the parent is called jsonObject1, which hides the fact that this is the walk up the category hierarchy. Renaming it to parentJson makes the intent obvious.

This is a pure rename. The null check, the recursive call and the exception handling stay the same, and nothing outside the method refers to a local. I am not touching how a missing "parent" key is handled. getJSONObject probably throws rather than returning null, so the loop ends through the catch, but that behaviour is out of scope here. No new test is needed. Existing parsing tests, if any, should still pass.